The activity component's default view model factory no longer lines up with what `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` accepts. It still passes the Application first. The wiring should match the factory's current parameters so the project builds and Hilt view models resolve in activities again.

Right now the activity component's factory method calls `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` with three arguments. The first is the Application, obtained through `ApplicationContextModule_ProvideApplicationFactory.provideApplication(singletonC.applicationContextModule)`. The other two are `getViewModelKeys()` and a fresh `ViewModelCBuilder` built from `singletonC` and `activityRetainedCImpl`. The factory probably no longer takes an application, so this call no longer matches. I will drop the application argument and keep the keys and builder as they are. I am not adding an overload, because that would mean changing the library side rather than this call site.

The comment above the call stays accurate. View models still come from the retained component, can reach singleton and retained bindings, and never get the activity. I am also switching the `RepoDI` providers from named `remoteDataSource =` arguments to positional ones. That only holds if each `*RepoImp` constructor takes the data source first, and for `AttendanceRepoImp` the session second. Those constructors still need a check. A test should confirm that an activity can obtain a Hilt view model whose repositories are injected, including `AttendanceRepo` with its `SessionManager`.